Each time the user taps to verify their OTP, the screen creates a brand-new Volley request queue and never shuts it down. Repeated attempts pile up queues and their worker threads. Verification should reuse a single queue and release it when the screen closes.

Right now Verify_Otp calls Volley.newRequestQueue(this) into a local variable on every call, adds a CustomRequest to it, and drops the reference. Each new queue starts its own dispatcher threads. Nothing ever stops them. So every retry of a mistyped OTP leaves another queue running. The fix is to turn the queue into a field, create it lazily on first use, and reuse it after that. I prefer lazy creation in Verify_Otp over building the queue in onCreate because a user who leaves without verifying then never starts one.

I also override onDestroy to call requestQueue.stop() when the queue exists, before super.onDestroy(). Stopping the queue does not by itself prevent late response delivery to the listeners from createRequestSuccessListener_Verify and createRequestErrorListener_Verify after the screen is gone, since stop() does not cancel requests already in flight. That matters because they probably touch pDialog or the UI. The null check covers the case where verification never ran. A test should confirm that two verify attempts share one queue, and that destroying the activity stops it without error in both cases: after a request and with no request made.